The bookstore category screen class does not compile. It refers to the category info type and the reader settings section as `BookMeta$MCategoryInfo` and `Config$ReaderSec`, both in its imports and in its code. The build then cannot resolve those types, and the skin logic and category click handling break with it. The same problem shows up in other bookstore, menu and utility classes. I want this class to build against the real nested types in `BookMeta` and `Config`. Its behaviour should not change: the night-mode background choice and the opening of hot or top-level categories should work exactly as they do now.

The class imports `com.fenneLin.bookstore.BookMeta$MCategoryInfo` and `com.fenneLin.config.Config$ReaderSec`. It uses those names in `applySkin` to check `iNightmode`, and in the item-click path to declare `backIt`, to cast each entry of `categoryData.categories` and to hold `oneCategoryData`. In Java source, `$` is a legal identifier character. The compiler therefore looks for top-level classes literally called `BookMeta$MCategoryInfo` and `Config$ReaderSec` in those packages. `MCategoryInfo` and `ReaderSec` are probably static nested classes of `BookMeta` and `Config`, which means those lookups fail. The dollar form is only how a nested class is named at the binary level. Source code has to reach it through the outer type with a dot.

There are two ways to fix this. I could import the nested types themselves, `BookMeta.MCategoryInfo` and `Config.ReaderSec`, and keep the short names in the code. Or I could import only the outer classes and write `BookMeta.MCategoryInfo` and `Config.ReaderSec` at each use. The sibling classes being fixed with this one, such as `BookStoreStyle_9_Fragment`, `AppUtils` and `MenuFragment`, take the second route. I'll match them so the codebase reads the same way, and so each use says which outer class the type belongs to. That costs a little verbosity in the labelled `Out:` search loop and the else branch, and I can live with that.

This is purely a naming fix. `Config.ReaderSec.iNightmode` is the same static field the old name was trying to reach, so the `!iNightmode` check that sets the `bookrec_generalbg` background is unchanged. In the loop, the cast of `categoryData.categories.get(i)` and the comparisons on `info.id`, `categoryId`, `subCategories` and `subCategoryId` keep their current logic. The check that a category with no sub-categories opens nothing also stays as it is. Other classes in the project that still import `$`-style names will need the same treatment before the whole build passes, so those still need a look.

For verification, the main point is that this class compiles with the new imports. After that, a quick run should confirm two things. The day-mode background is still applied when night mode is off. Tapping a hot category, or a top-level category with sub-categories, still starts `Cmcc_BsCategoryDetail` as before.